The photo grid fragment loads its thumbnails through image-loader types whose names (c_2, d_2 and similar) are unclear and hard to maintain. Photo thumbnails should load through the Universal Image Loader's own public API, with memory caching kept on, matching the rest of the app. The thumbnails must still appear and be cached as before.

Today PhotosBaseFragment builds its display options with new c_2.a().b().c() and, in the adapter's getView, calls n.a(getActivity()).a(url, image, _displayOptions, null) for each thumbnail. From the matching call sites, the chained builder calls probably mean "enable memory cache" and "build", and the a(...) call means "display image", but none of that is clear from the names. The helper n is moving to the nostra13 ImageLoader and ImageLoaderConfiguration types. Its a(Context) will return ImageLoader.getInstance() rather than a new instance, and the configuration overload will call init on that shared instance. So this fragment has to follow. Otherwise the field type and the a(...) call no longer compile.

I am keeping the n.a(getActivity()) access point rather than calling ImageLoader.getInstance() directly. That keeps one place owning the loader, as VideosDetailsActivity does. The options become DisplayImageOptions.Builder().cacheInMemory(true).build(), and the call becomes displayImage with the same four arguments, still passing null as the last one. The remaining files that used the old types still need a look. A quick check should confirm that grid thumbnails render and that scrolling back reuses cached images.